When the staff-ID-by-task-info request fails, the caller's callback is never invoked, so whoever asked for the task info waits forever with no result. On error, the caller should still be notified, with a null result, so it can handle the failure and move on.

Right now, in GetStaffIdByTaskInfoService, the onError handler of the SimpleCallBack logs the ApiException, dismisses rxDialogLoading if isLoading is set, and shows an error toast. It never calls getTaskInfoList.getTaskInfoList, and the comment there even says so. A caller that relies on that callback to continue its flow gets nothing on failure. I could add a separate error callback to the interface, but that means touching every implementer. Passing null through the existing getTaskInfoList method fits better, because the parameter probably already accepts null, given onSuccess takes a nullable result.

I'll call getTaskInfoList.getTaskInfoList(null) after the toast and rewrite the comment to match. Callers still need a look to confirm they handle null rather than dereferencing it. A test should force onError and check three things: the callback fires exactly once with null, the dialog is dismissed only when isLoading is set, and the toast still appears.